Several inventory-admin classes give constructor and setter parameters throwaway names such as tmp, tmpKey, mode and args. These names say nothing about what the caller passes, and mode even looks like a flag when it is really a table model. I want the parameters named for what they are, with no change in behaviour, so the code and its doc comments are easier to read and keep correct.

In InvAdminSoftwareScanButtonListener the constructor takes the scan GUI as tmp and stores it in ssGUI. It passes owner and key straight on to a new InvAdminNewEntry. The two setters each take a model named mode: setTableAndModel gets an InvAdminSoftwareScanModel and setTableAndFModel gets an InvAdminSoftwareScanFModel. Each setter assigns its model to model or fmodel, overwrites table, and forwards the model to newEntry. The doc comments already speak of the scan GUI, owner and key, so the parameter names lag behind the prose. I'll rename tmp to scanGUI, and mode to dirModel in one setter and fileModel in the other. That way the directory model and the file model read differently.

Here the new names don't clash with the fields, so the assignments need no this qualifier. In InvAdminSoftwareScanModel and InvAdminScriptGUI the clearer names are the field names themselves, so there I use this.platformKey and this.owner. The InvAdminScriptGUI comment that says "args must not be null" has to change to name platformKey. Callers pass arguments by position, so nothing else should need to change. Behaviour stays the same: the existing tests should still pass and compilation should succeed.